Visibility calls across the app, such as the nickname clear-button watcher, pass raw integers like 8 and 0 and rely on comments to say what they mean. Replace these magic numbers with readable visibility values so the intent is clear without explanatory comments.

In EditAttribActivityNicknameWatcher, onTextChanged sets activity.defaultFlag from whether nicknameEdit is empty. It then calls ShineUIHelper.setVisibility on nicknameClearButton with 8 when the field is empty and 0 otherwise. A comment has to explain that 8 hides the button and 0 shows it. Those are the values of View.GONE and View.VISIBLE, so I import android.view.View and use the named constants. The comment then only needs to state the rule: the clear button is hidden when the field is empty. Behaviour stays the same because the values are identical. I keep GONE rather than INVISIBLE, so the button still takes no layout space.

The same pattern turns up in the nickname clear listener, in VideoShortActivity's title views, and in HomePageFra's live icon and world arrow. I change those together so the code uses one consistent style, and drop the comments that only decoded the numbers. Since nothing behaves differently, a test only needs to confirm that the clear button is GONE when the field is empty and VISIBLE once text is entered.